The fields of SwitchingLambda have names that suggest specific roles, such as an animation, a focus controller, a history controller or a shortcuts controller. None of them holds anything like that. Each variant of the lambda stores unrelated values in them: a list, a selected string, callbacks, filter styles, a Context, a navigation entry, a renderer and state holders. Anyone reading the switch branches gets misled about what each cast means. I want names for the fields, and for the second constructor's parameters, that match how they are used, with no change in behaviour for any variant.

SwitchingLambda is a four-argument lambda that switches on `variant`. It holds five untyped Object slots, and each branch casts them to its own types. In the chat-item branch, `histController` is the item list and `composeAnim` is the selected value string. `focusController` and `extra` are Function1 callbacks, and `shortcutsController` is a Function2 listener. In the filter-option branch the same slots hold an ArtFilterStyle, a ColorFilterStyle, a Function1 listener and a Context. In the default navigation branch they hold a StateConfig, a NavBackStackEntry, a ComposeSlotRenderer, a MutableState2 and a State whose value is a list of entries. The current names describe none of these. A reader who sees `(Context) this.extra` or `(List) this.histController` next to filter options has to discard the name before they can follow the code.

The cause is that the slots are shared on purpose, so no single meaningful name fits all variants. I could give each slot a name that fits one variant, or split the class into one lambda per variant. Splitting would change every construction site and the allocation pattern, which is more than this needs. Neutral positional names say honestly that a slot is generic, and the local variables inside each branch already give the per-variant meaning (`onPrimary`, `listener`, `policy`, `effort`). So I'll use `first` through `fifth` and keep the descriptive naming in the branch locals.

The ordering needs care. In the list constructor, the list goes into the third slot even though it is the first parameter, and the parameters after it fill the first, second, fourth and fifth slots. I'll number the slots by the order the old fields were declared: `composeAnim` becomes `first`, `focusController` `second`, `histController` `third`, `shortcutsController` `fourth`, `extra` `fifth`. I'll also rename that constructor's parameters to match the slot each one feeds, so the mapping can be read at a glance. The parameter order stays exactly the same, so callers don't change. The second constructor builds variant 2, and its assignments cross over: the MutableState2 goes into the fifth slot and the State into the fourth. That has to be preserved, because the default branch reads the flag from the fifth slot and the entry list from the fourth. For the same reason I'll rename its parameters to say what they are: `viewModelState` becomes `renderer`, since it is cast to ComposeSlotRenderer, and `animationValue` becomes `entriesState`, since its value is the entries list that gets searched backwards.

Every read site in all three branches has to move to the new names with the slot mapping unchanged. That covers the callbacks and the list in the chat branch, and the styles, listener, list and Context in the filter branch. It also covers the StateConfig comparison, the state flag check, the entries lookup and the renderer passed to `NavHostHelper.setupEntry` in the default branch. The group keys, the remembered-value order and the dirty-bit logic are not touched.

The fields are public, so other code could read them by the old names. Whether anything outside the class does still needs a look before I rename, and any such reference would have to follow.

Behaviour should stay identical, so a test should pin the mapping down rather than the names. Each variant should be built through its constructor and invoked. The chat branch should mark the item whose value equals the string in the first slot as selected. The filter branch should pass the Context from the fifth slot to `ItemHelper.bind`. The default branch should fall back to the last matching element of the entries State only when the MutableState2 is false and the entry is not current, and it should render nothing when the entry ends up null.